The verification view model has two misleadingly named fields. `phoneNumber` actually holds the OAuth2 id taken from the redirect's location header. `photoPath` holds a base64 data URI, not a file path. Give them names that say what they hold, so readers and tests stop misreading them.

Right now `VerificationViewModel` keeps the OAuth2 id in `phoneNumber`. `AuthFetchCoroutine` fills it from the `oauth2_id` query parameter of the location header, and `submitJob` passes it as `oauth2Id` in the job request. `FetchCodeLambda` passes it as `oauth2Id` to `AuthorizeClientFlow`. `photoPath` is set by `FaceImageEncoder` to a "data:image/png;base64,…" string and wrapped in `JobRequest.PhotoFromCamera`. Neither name matches its content. A phone number and a file path invite wrong assumptions, such as someone trying to open the photo as a file. I'll rename them to `oauth2Id` and `photoData`. That matches the request field name and says the value is inline data.

This is a pure rename, so behaviour must stay identical. Every writer and reader needs updating: `AuthFetchCoroutine`, including the comment that mentions phoneNumber, `FetchCodeLambda`, `FaceImageEncoder` and `JobRequestTest`. I'd also grep for any other usage. The existing test still sets both fields and calls `submitJob`, so it should keep passing once it uses the new names.